The payment UI callback classes, starting with PaymentOptionsThunk, type their captured state holder as the unclear s0.e0_2. That hides what they hold and why. They should declare Compose's MutableState so readers and callers can see these are state holders.

PaymentOptionsThunk is a zero-argument Function0. It stores a dispatchIndex and a holder, and its field and constructor parameter are both typed e0_2 from s0. That name tells a reader nothing. The sibling callbacks (ListBooleanFunction2, CmrPuntosSplitHolderThunk, GiftCardSplitPaymentFunction0 and others) are moving to androidx.compose.runtime.MutableState, so this class should match them. Otherwise its constructor will not accept the values those callers now pass. I only retype the import, the field and the constructor parameter. The dispatch logic and field order stay as they are.

The invoke body still needs a look. Any casts to e0_2 there, and any calls that take the holder, must now line up with MutableState. I will not add a wrapper or alias, because the other files use the Compose type directly. A test should build the thunk with a real MutableState for each dispatchIndex and check that invoke reads or writes that state as before.